The configuration-page tests save a form by clicking its button and only check that the response status is 200. That no longer matches how the page saves: it sends the form itself, carrying its gantt-token, so the save still goes through after the page's JWT has expired. The tests should confirm that a save sends exactly one request, that the request carries that token, and that the servlet answers 200 with an empty body. Otherwise a save that drops the token or fires a second request goes unnoticed.

Right now `save(HtmlForm)` clicks the form's first button and asserts 200 on whatever `click()` hands back. When the page handles the submit in script and sends the request itself, the page `click()` returns may not reflect that request at all. The asserted response can then be the current page, and the check says nothing about the real save or its headers. The helper has to observe the actual traffic instead.

I'll wrap the browser's connection with a `WebConnectionWrapper`, taken from the form's page through `getWebClient()`, and record every `WebResponse` it passes through. The wrapper's constructor installs itself on the client, so creating it is enough. After the click I wait on `waitForBackgroundJavaScript(10000)` so the script's request has finished before I assert anything. Intercepting the connection is better than checking page state: I can inspect the outgoing request's additional headers for "gantt-token" and read the exact status and body.

The assertions should pin down four things: exactly one request was sent (so no duplicate submit, and no stray reload counted), it carried the gantt-token header, the status is 200, and the body is empty. The empty body is probably what the servlet returns on a successful save; I should confirm that against the servlet before relying on it. Because the wrapper stays installed on the client, a later `save` call on the same browser would stack wrappers. Each new list only sees traffic after its own wrapper is added, so the counts still hold. The new imports are the IO, list, request/response and wrapper types.